The SDK version checks in SdkCheck compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28 and 23. A reader has to remember which Android release each number means. The checks should say which release they mean directly, and behave exactly as they do now.

Each helper in SdkCheck compares Build.VERSION.SDK_INT with a plain number: isAtLeastNMr1 with 25, isAtLeastO with 26, isAtLeastP with 28, and isNewOatLayout with 23. The method names give some hint, but isNewOatLayout does not say that 23 is Marshmallow. A mistyped number would also be easy to miss in review. The fix is to use the framework's Build.VERSION_CODES values: N_MR1, O, P and M. These are constants with exactly those values, so every check stays >= against the same threshold and nothing changes at runtime.

I could add my own named constants to the class, but the platform already provides them, and other files are getting the same cleanup with Build.VERSION_CODES.R. The remaining helpers in the file, such as the JobWorkItem one, probably need the same look. No test asserts behavior here beyond the same boolean results at the boundary API levels.